The parking test suite drives the app in ways no user can. It calls performClick on views, sets checkboxes with setChecked, measures and lays out RecyclerViews by hand, and opens the payment history screen directly. So a test can pass while the control it presses is hidden, disabled, not yet laid out or covered, and while the "select all" checkbox's own click handling never runs. I want these tests to press things the way a finger does, reaching each screen through the app's own buttons, so a passing test means a user could really do it.

Today most taps in these tests go through performClick. That calls the view's OnClickListener directly and ignores whether the view is visible, enabled, laid out, or under something else. The arrears tests are weaker still: they cast arrears_payment_all_cb to CheckBox and call setChecked(true). That flips the state without touching whatever listener the screen hangs on a click, so the "select all" logic is only exercised if it happens to watch checked-state changes. The private click helper forces the RecyclerView to measure 480 by 4000 and lay itself out before taking the holder's itemView. It invents a layout the real window never produces. The pay-for-others test ends by launching RefreshPayOtherHistoryRecordingActivity out of nowhere instead of getting there from the page the user is on.

I plan to replace every performClick with a shared tap helper in the base test class, which the account tests and the login helper there will use too. The idea is that a tap delivers real touch input at the view's on-screen position. A view that is not shown or not laid out then cannot be hit, and the test fails loudly. That is the point of the change. Adding visibility asserts before each performClick would not do the same job. It is more code at every call site, and it still skips touch dispatch and overlapping views.

Because a real tap needs real layout, I have to wait for it instead of forcing it. In click(RecyclerView) I drop the hand-made measure and layout and run idle() first, so the activity's own layout pass places the rows. clickText also gets an idle() before it searches, so a freshly shown dialog has laid out its text. The plate keyboard is a popup that may not be attached or positioned the moment the previous key lands. So typeOnKeyboard now awaits each key until it is both found by its label and has a global visible rect, then taps it. That makes the method throw Exception, which its callers already declare. The view is held in a one-element array because the lambda cannot assign a local.

For the checkboxes I tap arrears_payment_all_cb instead of setting it. The expected totals stay the same: "8.0", "5.0", and the "补缴成功" notices. So the test now checks that a user's tap on "select all" is what produces them. The CheckBox import goes away. For the history screen I tap head_right_text on the pay-for-others activity and launch the resulting activity from nextStarted(). That proves the entry point exists and starts the right activity. For the berth-modify button I look it up through the activity rather than its decor view, which is equivalent.

Edge cases: the popup sheets for unbind, bind and the gallery come from getLatestPopupWindow, and their content must be laid out before the tap. pickFromGallery already idles after the tap. Dialog buttons like btn_sec_sub follow an idle(). I should check that the tap helper idles or that each call site waits where layout might lag. Otherwise tests become flaky instead of stricter.

What the tests should pin down after this: every flow still completes with the same assertions. Each one now fails if a button or key is not on screen when pressed, if the "select all" tap does not select the arrears, or if the history page cannot be reached from the pay-for-others header.